The collection, daily and play tests each carry their own private copies of the board helpers: reading the running puzzle's solution, a cell's mark state, the cell actor, and a routine that taps every filled cell to finish the puzzle. The copies have already drifted apart, since only the play tests can leave some cells open. The tests should share a single set of these helpers so a fix or extension in one place reaches every suite.

CollectionTest has private cell, marks and solve helpers. Its solve reads PuzzlesBuild.puzzles on the game thread and taps, through tap(game, cell(i, j)), every cell whose solution value is 1 and whose marks are still -1. DailyTest has the same three. PlayTest adds a solution() helper and a solve(int leaveOpen) that counts the filled cells first and stops tapping once only leaveOpen remain. That is the root problem: the same logic lives in three places with small differences. I am moving these helpers into DesktopGame as public statics, which every test already imports with a static wildcard import. I am taking PlayTest's more general version, which takes the MainGame explicitly because the static helper cannot reach a test's private game field.

In CollectionTest, both places that finished a puzzle, the loop over the expected next puzzles and the final solve, now call solve(game, 0). With leaveOpen at 0, the condition left-- > 0 holds for every untouched filled cell. The count starts at the number of filled cells and drops only on cells that get tapped, so the behaviour should match the old solve. The ButtonActor import goes away because nothing in CollectionTest refers to it now. DailyTest and PlayTest change the same way, and PlayTest keeps solve(game, 1) for its game-over case. No new test is needed. The existing collection, daily and play tests reaching their complete screens (and, in PlayTest, the game-over dialog) should confirm the shared helper behaves the same.